Dragging this view moves it and the back button together, but the drag is not recorded as a move. The back button's own listener does record moves. When the drag starts on this view, the release is probably treated as a plain tap. Real drags should count as moves wherever they start, so a drag does not also trigger a click.

In the ACTION_MOVE handling, the listener computes new bounds. When the activity reports isTouching and either the top or the bottom shifts by more than 5 px, it relays out paramView and the back button and updates the last touch Y through HtmlModeActivity.setLastTouchY. The existing comment says outright that, unlike the back-button listener, this path never sets the moved flag. So after a drag that begins here, whatever reads the flag on release probably still thinks no movement happened. I still need to check where the flag is read and reset to be sure of that effect.

The fix is to call setMoved(activity, true) inside that same branch, right after the relayout. That way it fires only when the movement passed the 5 px threshold. Small jitter stays a tap, and I don't add a second threshold. The comment needs its "never sets the moved flag" remark removed. A test should pin two things: a drag over 5 px marks the moved flag, and one of 5 px or less does not.